The wallet test for the empty voucher state is fragile. It takes the seed user, spends one of their vouchers on an order, and then expects the voucher picker to say none is usable. Whether that message appears depends on how many vouchers the seed account holds, and the test changes shared server state. I want a test that reliably checks the empty state: a freshly registered account with no vouchers, opening its voucher list, should see the plain "您还没有代金券" text. That way the empty-list message stays covered without depending on seed data.

Today voucherPickerSaysWhenNoneIsUsable opens the balance screen to get a logged-in session. It fetches the first entry from /v1/app/user/vouchers and submits an order through /v1/app/order/submit using that voucher. It then starts MyVouchersActivity in picker mode with a "prince" extra of 128f and waits for "您还没有可用的代金券" as the list's empty view. The trouble is that it only uses the voucher at index 0. If the seed user has other vouchers usable at that price, the list is probably never empty. The order submission also changes the seed user's state for every later test that shares the server.

What I actually want to check is the empty-list message, and an account that has never had a voucher gives me that without any setup tricks. So I register a new user against appServer. I request an SMS code for the phone, read it back with appServer.server.lastSmsCode, and post to /v1/app/user/register with the password and code hashed by CommonUtils.sha1, which the app presumably expects. Then I log in and hand the returned userid, token and key to the application's session manager. I start MyVouchersActivity with no extras, so it runs as a plain list rather than a picker, and wait for "您还没有代金券". The phone number must not collide with the seed data, and I still need to confirm that smstype 3 is the registration type the server checks.

The imports change with this. ReqUserVouchers and ReqFormSubmit are no longer used here. JsonObject is needed for the login response and CommonUtils for hashing. I should check that openBalance is still used by the remaining tests in this class. The test should pin only that a voucher-less account gets the non-picker empty text, which keeps it independent of how many vouchers the seed user has.